Peer scoring in PeerManager rewards stale peers: a peer seen in the last 30 seconds gets no recency credit, while one not seen for a minute or more gets the most. Fresh peers should score highest so that ranking prefers peers that are actually reachable.

The score is built from an RSSI part clamped to 0–70, a recency part, and 5 points for a verified peer. The recency part uses timeSinceSeen, which is the current time minus peer.lastSeen. Today it gives 0 below 30_000 ms, 5 below 60_000 ms, and 10 beyond that. That is inverted, since a larger timeSinceSeen means an older sighting. The comment describes the same inverted mapping, so I fix both together.

I keep the thresholds, the middle value of 5 and the stated maximum of 85 as they are. I only swap the ends: 10 below 30 s and 0 from 60 s on. The boundaries stay half-open, so exactly 30 s scores 5 and exactly 60 s scores 0. A test should set lastSeen at offsets such as 0, 29.9 s, 30 s, 59.9 s and 60 s and assert scores of 10, 10, 5, 5 and 0. It should also check that a freshly seen peer outranks a stale one with the same RSSI.